The calendar-based condition screen no longer fits the shared condition screen API or the calendar condition model. The base activity's layout and title hooks and its save-state refresh have been renamed. The calendar condition now exposes its description pattern and calendar identifier under new accessor names. As a result this screen no longer builds. It should again save and restore the description, title, location, availability and chosen calendar exactly as before, and update the save item after loading, so calendar-triggered tasks keep working.

This activity does two things. When it saves, it casts the condition to CalendarCondition and writes the description, title and location from the text fields. If the spinner position is inside calendarIds, it also writes the selected calendar id and name. When it loads, it fills the fields from the condition, restores the availability spinner by ordinal, and looks up the saved calendar id. It selects that calendar only when indexOf finds it, and then calls refreshState. It also overrides getLayoutResId and getTitleResId. The base class and the condition model now use different names, so the description and calendar id calls, refreshState and both overrides point at something that no longer exists.

I keep this to renames only. The description accessor becomes the DescriptionPattern pair. The calendar id accessor becomes the Identifier pair. The two resource hooks become getLayoutResource and getTitleResource. refreshState becomes updateSaveItem. I could add adapter methods with the old names to avoid touching the subclass, but the sibling screens (shortcut, SMS forward, time-and-date, location) are all moving to the new names directly. An extra layer here would only hide the inconsistency. The behaviour has to stay the same. The bounds check on itemId still keeps the earlier calendar when the position is out of range. A saved calendar that is missing from the visible list still leaves the spinner on its default row. The Long cast on the calendarIds entry is unchanged.

The @see javadoc tags above the overrides still name the old base-class methods. They probably need a later look but do not affect the build. A test should open this screen with a stored CalendarCondition, check that every field and the calendar selection round-trip through a save, and check that an unknown calendar id does not change the spinner or the stored id.